The `HeaderBgGrayBinding` binding class reads `DataBindingUtil.sDefaultComponent` directly in both `bind` and `inflate`. It should instead obtain the default component through the library's public accessor, so the binding keeps compiling and working against the data binding library's supported API rather than its internal static field.

Right now both static factories on `HeaderBgGrayBinding` hand `DataBindingUtil.sDefaultComponent` to the library. `bind(View)` passes it to `ViewDataBinding.bind` together with `R.layout.item_header_bg_gray`. `inflate(LayoutInflater, ViewGroup, boolean)` passes it to `ViewDataBinding.inflateInternal`. Reaching into a static field couples this class to an internal detail of `DataBindingUtil`. The field may not be accessible, or may not be kept current, in the library version the project uses. `getDefaultComponent()` is the accessor meant for this, and it probably returns the same object.

I'll replace the field read with `getDefaultComponent()` in both places and change nothing else. The casts, the layout id and the `attachToRoot` pass-through all stay as they are. I could instead add a private helper in this class, but that just adds indirection around a one-call accessor. The class should compile against the library. A test could check that `bind` and `inflate` still return a `HeaderBgGrayBinding`, and that an inflated view attaches to `root` only when `attachToRoot` is true.